In the investment record list, the local variable that holds the summed interest plus red-packet bonus is named just `b`. That gives a reader no hint of what it means. It should get a name that says it is the accumulated income shown in the row. The displayed text and the arithmetic must not change.

In the adapter's bind code, the interest (`getLixi()`) and the red-packet amount (`getHong()`) are parsed as BigDecimal and added. The sum is rounded half-up to two places and written into `mIncome` after the "累计收益：" label. The sum lives in a variable called `b`, which says nothing. The nearby comment explains the decimal summing, but the name is still what a reader meets. I want to rename it `income` to match the label and the view field. A similar rename in the money-management adapter, `progress2` to `totalProgress`, follows the same idea.

This is a rename only. The parsing, the `setScale(2, BigDecimal.ROUND_HALF_UP)` call, and the behaviour of throwing on non-numeric text all stay as they are. I'll check that no other `b` in that scope is left pointing at the old name. A test is hardly needed. If I write one, it should pin the text: for example, "12.34" plus "5" should show 17.34 with the same label and "元" suffix.